The two click callbacks on the post listener have their names backwards. The method called onPostClick opens the comments screen, and onPostCommentClick opens the article detail. Anyone reading a binding or adding a screen is misled about what a click does. The names should match what they do: onPostCommentClick opens comments and onPostClick opens the article. Every card, item and action view must keep exactly the click behaviour it has today.

In this card binding, onItemClick sends ids 1, 5 and 6 to viewModel.onPostClick and id 4 to onPostCommentClick. Id 3 passes the clicked view along with the reaction click. In the fragments, the onPostClick override navigates with NavigateToComment and the onPostCommentClick override navigates with NavigateToNewsDetail. So the behaviour is right and only the names are swapped. The fix is to swap the two names in PostListener and in every implementer, then swap every call site so each click still reaches the same body. Here that means ids 1, 5 and 6 call onPostCommentClick, id 4 calls onPostClick, and the explanatory comment changes to match. The null check on viewModel and the id 3 path stay as they are.

The risk is that both methods have the same signature, (int, Data), so the compiler will not flag a call site I miss. A missed site would quietly open the wrong screen. So every binding has to change at the same time as the interface and the fragments: NewsItemBinding, NewsPostItemBinding, ArticleActionsBinding, PostMemberFragment and PostNotMemberFragment. Their comments need fixing too. Any other PostListener implementers or callers need a search before I finish. A test should fire each id on these bindings against a recording listener. It should check that on this card binding ids 1, 5 and 6 reach onPostCommentClick, id 4 reaches onPostClick, and a null listener does nothing. A fragment-level test should check that each callback still navigates to the same destination as before.